When someone opens the guardian donation sheet and a different fan out-donates the current guardian before they confirm, the sheet still works from the old guardian value. The donation should be refused because it is no longer the highest. The user should be told the amount they now need to beat, and the sheet should show the refreshed guardian value. Nothing should be charged, and the guardian should not change.

The test class already covers the happy path. After confirming, the donor becomes guardian ("p3" for "p1") and the balance drops to 500. It uses helpers such as openDonation, tapText, settleWindows, latestDialog and shown, and it tests against an in-memory backend with guardianStore and gachaStore. What is missing is the race. The guardian record changes on the backend after the page has loaded, so the value the page compares against is stale. In the scenario I want to pin down, the stored guardian for "p1" is replaced by Dan ("p4") with value 1000 while the page is open. The pending donation (probably 800, per the scenario) then no longer beats that value.

The check belongs at confirm time against the backend's current value, not the cached one. Refusing and re-reading is better than silently accepting, or than checking only when the page opens. The test opens with balance 2000, mutates the store, taps Donate, and confirms the AlertDialog's positive button. It then waits until "Guardian value: 1000" is shown. It asserts the toast text "Donate more than 1000 to become the guardian" via ShadowToast, which needs its import. Finally it checks that the guardian stays "p4" and the balance stays 2000. I still need to check the fragment's confirm path to see where it currently reads the value.